The goods, stars and post-praise strips each use their own adapter, but the item code is copied three times. Each copy shows a picture with a placeholder, downloads the real image, swaps it in through the strip, and sets a name. A fix to that flow has to be made in three places, and the copies can drift apart. The strips should share one implementation of this behaviour. Each should keep its own item layout, placeholder picture, image URL and name text, and look and act exactly as it does today.

Today `HorizontalScrollViewAdapter.getView` hard-codes `layout_fragment1_item2_item` and the `backgroud_picture1` placeholder, and casts each item to `HcInfo` for `getGoods_image` and `getGoods_title`. `HorizontalScrollViewstarAdapter` and `HorizontaltieziAdapter` are full copies of that class, field for field. They differ only in the layout, the `img_touxiang` placeholder, the type of strip they hold, and the model and getters they use (`HotStarInfo` with its star image and name, `TiedetailsInfo` with its avatar and member name). All three do the same things: tag the picture with its URL, set the placeholder, start the download, and in the success callback find the view by that tag in the strip, set the bitmap and clear the tag.

I keep that flow once, in the goods adapter. The four things that vary become small protected overridable methods, and the item is read as a plain `Object`. The two other adapters then extend it, call `super` in their constructors, and override only those methods. A generic adapter fed with lambdas or a shared model interface would also work. But the models are unrelated types, and this approach keeps every constructor signature and call site unchanged. The casts move into the overrides, so a wrong item type still fails at the same point.

The hard part is the strip reference. The base adapter finds the downloaded view through its scroll view, so it must accept the star and praise strips. I make `MyHorizontalstarScrollView` a subclass of `MyHorizontalScrollView` and drop its own container, `initDatas` and `OnItemClickListener1`. Any code that implements `OnItemClickListener1` needs moving to the base listener, and that still needs a look. `MyHorizontaltieziScrollView` probably needs the same treatment. A test should check, for each adapter, the inflated layout, the placeholder, the tag matching the image URL, and the name text.